Two problems in the cover card view model. When sending keeps failing, the stream stops quietly after the retries run out instead of reporting the last error, so callers never learn that the send failed. Separately, the progress percentage crashes when there are no news items. Exhausted retries should surface the error, and progress should never crash.

In `buildSendRetry` the error stream is zipped with `Observable.range(1, 2)`. After two failures the range completes, so the zip completes. A retry handler that completes makes the retried source complete as well. The third failure is therefore swallowed and downstream sees a normal completion instead of an error. I still want exactly two logged retries, each going through `retryDelay`. So I extend the range to 3 and make the zip function rethrow the throwable when `retryCount` is greater than 2. That turns the third failure into an error signal, which propagates as the final error. Counts 1 and 2 still go to `logSendRetry` as before. A test should fail the source three times and assert two retries, then an error carrying the original throwable rather than completion. It should also check that a success on the second attempt still completes normally.

`getProgressPercent` divides by `totalNews`. When that is 0 and `currentIndex` is not -1, it throws an ArithmeticException. Clamping the divisor with `coerceAtLeast(1)` avoids the crash and leaves the existing 100 cap in place. A test should cover `totalNews` of 0 alongside the documented case of index 4 of 10 giving 50.